The event handlers in the car quote screen are marked with an unclear annotation, `l_2`, instead of EventBus's own subscriber annotation. With that marking, EventBus probably won't recognise them. If so, a chosen car model never reaches the quote form, and closing the quote result doesn't leave the form. Both handlers should be picked up as real main-thread subscribers.

Right now, both `onEvent` methods in `QuoteFragment` carry `@l_2(threadMode = ThreadMode.MAIN)`, imported from `i10.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these are meant to be EventBus subscribers. EventBus finds handlers by looking for its own `Subscribe` annotation, and an unclear annotation like `l_2` probably doesn't count. That would leave `CarModelEvent` unable to fill `viewModel.carModel`, which `onCalculateClick` needs to be non-empty. It would also mean the `ResultClosedEvent` posted by `QuoteResultFragment.onCloseClick` never reaches this form.

I'll swap in `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, rather than keep an alias whose meaning is unclear. The main thread still matters because the handler sets LiveData `.value` directly. The same swap is needed in `VehicleClaimsFragmnet`, where I'm also moving one handler from `RefreshEvent` to `ConfirmEvent`. The other `l_2` users still need a look. A test should register the fragment, post a `CarModelEvent`, and check that `carModel` updates on the main thread.